The semantic action code for the DRC parser is hard to read and maintain. The local variables that hold values popped off the parse stack have unclear names such as forviivalue, varviivalue, vvvalue, less_argvalue and more_argvalue. They say nothing about which grammar symbol they hold. Some case comments also describe the production loosely, for example "Formula: exists over VarList of Formula", instead of giving the actual rule. I want the names to match their roles (variable list, formula, variable name, left and right argument) and the comments to state the real productions. Parser behaviour must not change.

In each reduce case, the action class reads symbols off CUP$DRCparser$stack by offset from CUP$DRCparser$top, or with peek for the top symbol. It binds their left, right and value fields to locals and then builds the RESULT value, such as a DRCNode or a Vector. The logic is fine, but the names hide it. In the query case and the exists and forall cases, the Vector at top-3 or top-4 is called varviivalue, and the DRCNode at top-1 is called forviivalue. In NonEmptyVarList ::= VARNAME the string is vvvalue. In the comparison case the two operand Vectors are less_argvalue and more_argvalue. That sounds like "less than" and "greater than", but they are just the left and right operands of whatever RELOP is present, so the names actively mislead.

I'll rename by role. The variable-list slot becomes varlistleft, varlistright and varlistvalue. The formula slot becomes formulaleft, formularight and formulavalue. The VARNAME slot becomes vnleft, vnright and vnvalue. The comparison operands become leftargleft, leftargright and leftargvalue, and rightargleft, rightargright and rightargvalue. The relop locals already read well and stay as they are. I'm keeping the left/right/value suffix pattern CUP uses, so each triple still reads the same way and only the prefix carries the meaning.

The case comments for 10 and 11 are prose summaries. I'll replace them with the real productions: LPAREN EXISTS VarList RPAREN LPAREN Formula RPAREN, and the same with FORALL. Seven symbols matches the explanatory comment already inside case 10, which puts VarList at top-4 and the body at top-1. The comment on case 14 names the operand nonterminal ComparisonArg. I'll change that to Arg so the header uses the same terms as the new leftarg and rightarg names. I should probably check this against the grammar file before finalizing. I'm also leaving the stack offsets, the newSymbol calls, the symbol ids and the span arguments alone, because changing any of them would change behaviour.

The alternative is to edit the .cup grammar labels and regenerate. That would give the same names, and if the grammar file is the source of truth it should get matching label changes. Otherwise the next regeneration will bring the old names back. I'll need to look at whether the grammar source is kept alongside and update its labels to match. The DLG parser's action class is getting the same treatment in parallel: idbrule becomes idbrules, plist becomes pred, and the comments reflect the IMPLIES and NOTOP token names. Keeping both parsers consistent is part of the point.

Edge cases are only about renaming completely. Every use of a renamed local inside a case must change together with its declaration. That includes the setParent and setChildPositionInParent calls on the formula, the forall expansion where the body sits under the inner not node and the varlist goes on the exists node, and the RESULT = formulavalue passthrough in the parenthesised case. Each case is its own block, so reusing formulavalue across cases can't clash. A leftover old name would not slip through silently, because the compiler would reject it as undefined.

As for testing, behaviour should be identical. A test should parse a small set of queries that exercise query, not, exists, forall, parentheses, a single-variable list and a comparison. It should then check the resulting DRCNode tree: node types, the varlist on the query and exists nodes, the forall expansion into not, exists, not, the parent links and child positions, and the comparison operands with their type tags on the correct side. Checking left versus right on a comparison like x < 5 pins down that the operand renaming didn't swap anything.